When a reader leaves a book after a short read and permissions are missing, the permission-prompt path records that the prompt was shown, but no page ever appears. The reader should see the permission page once, and later short reads should show nothing.

In ReadExitUtil's exit check, the short-read branch calls CallerShowUtils.allPermissionAllow. When permissions are missing, it logs "result start permission dialog", sets the "read_exit_permission_has_show" pref to true, and returns. Nothing is launched. The flag therefore burns the one chance to prompt without the user ever seeing anything. The log message says a dialog starts, but the code never starts one.

The fix is to launch PermissionExitActivity from App.Companion.getContext() right after setting the flag, in the same place. This keeps the once-only logic as it is: the next short read finds the flag set and shows nothing. I'm using an activity instead of showing a dialog directly because we only have an application context at this point, not a foreground activity. The activity is then expected to host the PermissionEntryDialogFragment.

The test should check several things in order:
- exitCheck(7L) starts PermissionExitActivity.
- That activity, once set up, has the fragment attached under its simple-name tag.
- "read_start_id" is cleared.
- A following startBook and exitCheck start nothing.